The object that FocusManager uses to track device conditions has a misleading name. Its doc comment describes online status, thermal level, restricted and limited state, yet the type and field are named after media codec state. The thermal status listener also refers to it through an unclear name. I want the name to say what the object holds, consistently across FocusManager and the listener, so readers stop guessing. Behaviour must not change.

Today FocusManager builds a MediaCodecState from the app and keeps it in mediaCodecState. Its state flow is read in the offline-start branch, where !state.value.online decides whether a cached session start is used. The same object is also exposed through three accessors: settings returns the object itself, while codecFlow and state return its state flow. The comment on those accessors calls it the device-state flow, covering online, thermal level, restricted and limited, so nothing about it is media codecs. The ThermalStatusListener holds the same object under the unclear type B1.m_2. I am renaming the type to app.connectivity.DeviceState and the field to deviceState, and pointing the listener at that type.

I am keeping the accessor names settings, codecFlow and state exactly as they are. Callers probably use them from the focus service and the UI, and renaming them here would spread the change with no change in behaviour. codecFlow is still a poor name, and I can deal with it separately. The offline check must keep its exact logic: cached != null && (useCache || !online). Other files also have to change. The class declaration itself needs renaming, and every other place that constructs or imports MediaCodecState or B1.m_2 probably needs a look. A compile is the main check, plus a test that an offline start with a cached session still takes the cached path, and that the thermal listener still updates the shared state.